When a profile image upload succeeds, the handler saves the returned image name through a local editor that is named `preferences`. That is the same name as a field of the activity, so the local hides the field for the rest of the block. The code is confusing to read and easy to misuse. It is flagged only by a comment. The upload handlers should keep the same behaviour but no longer shadow the field.

There are two "uploadimage" success branches in the response handling, and both do the same thing. Each one reads `image` from the response JSON and gets an editor for the "USERPREFERENCE" shared preferences. It stores the local editor under the name `preferences`, puts "image", and calls apply. A comment admits that this local shadows the `preferences` field until the block ends. Any later use of `preferences` inside that block, such as code that builds the friend entry for the AddToDatabaseService intent, would get the editor and not the field. That is a trap for the next person who edits the code.

I will rename the local to `editor` in both branches and drop the apologetic comment, because it no longer applies. The put and apply calls then go through `editor`, so the stored key and value stay the same. Renaming the field would touch the whole class and other readers of it, so renaming the local is the smaller fix. I still need to check whether anything later in those blocks meant to use the shadowed name. No behaviour changes, so a test only has to confirm that "image" is still written to "USERPREFERENCE" after a successful upload.